NonCaltavelUserBody.equals gives different answers depending on which body is asked. An access list change (event 111 or 211) can equal a location change of the same project and user in one direction but not the other. Equality should be symmetric and agree with hashCode so collections holding these bodies behave correctly.

Right now equals decides everything from the other body's event type. If that body is 111 or 211, it compares only project and user IDs. If it is 102 or 202, it also compares the location ID. This body's own type is never checked. So a 102 body asked about a 111 body with the same project and user returns true. Asked the other way round, the 111 body has to take the location branch, which compares location IDs and can give a different answer. That breaks symmetry, and probably also the hashCode contract for any set or map these bodies are put in.

I classify both sides. If one is an access list event and the other is not, equals returns false at once. Two access list events compare project and user. Location matching is entered only when both are 102 or 202. I don't switch to requiring identical event types, because that would stop 111 from matching 211, and 102 from matching 202. Those pairings look intended, so I keep them.

Other event types still fall past these branches as before. Tests should check both directions for each pairing:
- 111 equals 211, and 211 equals 111.
- 102 and 111 never equal each other.
- 102 equals 202 only when the location matches.